The room's top layer sometimes loses track of background work. The room-activities request, the coin-burst animation when I send coins and the delayed gift guide each register their subscription in a way that probably replaces whatever was tracked before. Earlier work may then be dropped from cleanup or cut short. Each of these should be tracked alongside the others.

The layer also needs a single entry point for callers to say that a live broadcast has started or ended, and another to show or hide its panels. Room actions must stay off from the start of a live until the countdown finishes.

In TopLayerFragment, three places hand a fresh RxJava Disposable to setDisposables: loadRoomActivities for the get_roomac_v3 request, startCoinEffect for the 30-tick intervalRange when the current gift comes from the local user, and the guide path that delays 200 ms before showGuideDialog. The name suggests the call sets the fragment's tracked disposables rather than adding to them. If so, whichever call comes last wins. A coin burst fired while the room-activities request is still in flight could drop that request from the set the fragment clears on teardown, or even dispose it, depending on what setDisposables does with the old entries. That needs a look in BaseFragment. Either way the fix is the same. I'll use addDisposable, passing the same single-element array, so every subscription joins the set that teardown already cleans up. Teardown behaviour is untouched, and the guide observable keeps its RxLife.asOnMain binding as well.

The red-packet launch path checks isFragmentAlive before showing LaunchPacketDialogFragment through getParentFragmentManager. I'll switch it to isFragmentReady. I expect this to be the base-class check that also makes sure the fragment is attached and its state is usable before committing a dialog, but I still need to confirm the name and its semantics in BaseFragment.

MainDialogFragment drives this layer, and it needs two clear switches. The first is setLiveState. True calls disableRoomActions and false calls enableRoomActions. The second is setLayerVisible, which maps to showRoomPanels and hideRoomPanels. I'm wrapping the existing methods rather than inventing new state, so the outcome matches what enableRoomActions already does: enableActionButtons plus enabling catFoodText. The subtle part is turning actions back on. A live start disables them, but re-enabling belongs to MainDialogFragment's countdown, which calls enableRoomActions when it ends. I'll put that in the doc comment so nobody wires setLiveState(false) in early.

The same round of work renames several members that MainDialogFragment and GuardRankDF call: setBannerHidden, trackCallMicOrder, setRoomPanelListener, isKeyboardOpen, showUserCardById, and the listener callbacks onInputStateChanged, onGuideShown, onAnchorSelected and onPanelsHidden. Those declarations have to exist in this class, or in its listener interface, under exactly those names, or the callers won't compile. I need to check each one. GuardRankDF still calls openUserCard on VoiceMainFragment, so only the TopLayerFragment branch changes there.

For tests, I want to start the room-activities request, trigger startCoinEffect as the local sender, then tear the fragment down and assert that both subscriptions were disposed and neither was cut off early. setLiveState(true) should leave catFoodText disabled until enableRoomActions runs. setLayerVisible should toggle the panels both ways. The red-packet dialog should not be shown once the fragment is detached.